When the daily reward handler grants one of the fixed skins ("AWP | BOOM", "AWP | Asiimov" or "PP-Bizon | Osiris"), it looks the skin up by name in the shared skin list. To do that it casts each entry to an old type, which no longer fits how skins are modelled elsewhere in the app. The lookup should use the same skin type the rest of the code now uses. The reward code should then build and behave the same as before: it finds the named skin and adds it to the inventory.

In the daily reward click listener, each rare reward branch sets the reward image and a coloured rounded background. It then walks GameData.getInstance().skins, casts each element to SkinItem, compares its name to a fixed string, and calls InventoryFragment.addItem(i, 4, 0) on the first match before breaking. The other code that reads the skins list casts its entries to Skin, including SkinAdapter, ZoomClickListener and AchievementHelper.getProgress. The SkinItem cast is the one out of step with them. It probably no longer matches the element type of that list, or will not once the model rename is finished.

The fix is narrow: cast to Skin in all three lookups and keep everything else. The loop bounds, the equals comparison on name, the index passed to addItem, the wear value 4, the 0 flag and the early break all stay as they are. I could add a shared helper to find a skin by name, since this search appears three times. I am not doing that here. This is a type alignment, and changing the structure would mix a refactor into it. I still need to check that Skin exposes a public name field, as the other call sites suggest. I also need to search the rest of the project for any remaining SkinItem references that must move over too.

A test should open the daily reward for each rare branch and check two things. The inventory should gain the entry whose index matches the skin with that exact name, with wear 4 and flag 0. No ClassCastException should be thrown when the list is iterated.